The widgets each carry their own small content classes, duplicating drawing logic that shared classes already cover. The revenue widget's chart surface should draw from the shared content implementation like the other widgets, so the dedicated chart content class can go, while still drawing from the same payload.

Today the revenue widget's composable wraps its chart in ImageHelper.surface. It passes a composable lambda keyed 2100550366, built from PaymentsChartContent(payload, (byte) 12). The body runs only when shouldExecute allows it; it calls skipToGroupEnd only when $dirty & 3 equals 2. Alongside this, RevenueContent is losing its figure constructors, and the cockpit and KPI bodies are moving to WidgetHelpers.widgetContent. That makes a separate payments chart content class one more one-off to fold into the shared lambdas.

I'll build the lambda from ImageContentLambda with the same payload and the same kind byte 12. I'll keep key 2100550366 and the surface arguments 3072 and 3 unchanged, so the group identity and the skip logic stay as they are. I still need to confirm that ImageContentLambda's kind-12 branch draws what PaymentsChartContent drew. I also need to check for other callers before deleting PaymentsChartContent. A test should check that the chart still renders for a given payload and that an unchanged payload still skips the body.